The BLE message session class is out of step with the rest of the radio integration layer. The UHF messenger, the BLE dongle and the pairing service have moved to the shared utility timing type, the common datagram data type with its command builder, and the service-level exception, but this class still uses the older equivalents. Its signatures no longer fit those callers. Separately, its check for whether a security session is present contradicts its own name and error messages. I want the class aligned with its callers and that check corrected, so that encrypted messages send and decrypt reliably.

Right now BleMessageSession is written against the older types. It builds per-attempt deadlines with Deadline. It takes message parts as Encodable varargs and assembles payloads with ApCmdPayload.fromDatagrams(...).appendDatagrams(...).toBytes(). When no security session is available it throws GenericException. BleUhfDongle now passes ApCmdDataType varargs into sendAndVerify and throws ServiceException for failed requests. UhfMessenger builds its deadlines with TimeWrapper and catches ServiceException. So this class is the odd one out, and its public and package-level signatures have to follow.

The part with real behaviour in it is hasSecuritySession. It returns !securitySession.isSatisfied(). That reads backwards next to its Javadoc, which says encryption and decryption need it to be true, and next to both throw sites, whose messages say the security session is "unknown". What the method should express is "the session is not unknown", so I'm changing it to !securitySession.isUnknown(). That ties the guard to the same condition the error text describes. I'll also check the other callers of hasSecuritySession to confirm none of them depended on the old inverted meaning.

The type migration is mostly mechanical. Encodable becomes ApCmdDataType in sendMessage, resolveTimeout, sendEncodedMessage and sendAndVerify, and in the messageParts parameter of the public send method. Deadline becomes TimeWrapper in awaitCallbackResult, waitForCallbackWithTimer, waitForCallbackUntilTimeout and waitForUhfCallbackWithTimer, using the matching factories deadlineFromConfigurationAt, fromConfigurationMillis and deadlineFromInterval. Payload building moves to ConvertToApCmd.create(...).appendDatagrams(...).toApCmd(). BleSendDatagram is serialised through toApCmd().getBytes(). I'll keep the existing structure rather than redesign it. The flow is already clear: each attempt gets a fresh deadline and a fresh handle, the payload is encrypted as a whole, and the outer BleSendDatagram carrying the handle stays unencrypted. Only the types and calls change.

There are a few edge cases to keep intact. resolveTimeout still treats an empty messageParts array as having no CompatibilityMode and keeps the configured timeout. Its instanceof check needs CompatibilityMode to be an ApCmdDataType, which it probably is, but I'll confirm. waitForCallbackUntilTimeout stays a do-while, so one receive is still attempted even when the deadline has already passed. awaitCallbackResult keeps dropping callbacks with a stale handle until the right one arrives or time runs out.

Some things outside this class need to compile against the new types. PacketLogger.logOutgoing and logOutgoingCommand receive the datagram arrays, so their parameter types probably have to accept ApCmdDataType[]; that still needs a look. The import of ApplicationException goes away, so any catch of it in the parts of the file I'm not touching has to move to ServiceException, the way UhfMessenger already does. GenericException stays imported, so I'll check whether it's still used anywhere or can be dropped. Callers of waitForUhfCallbackWithTimer and waitForCallbackWithTimer must now pass a TimeWrapper.

Tests should cover several points. hasSecuritySession should return true when the session is known and false when it is unknown. Sending an encrypted message with no known session should throw ServiceException with "Security session is unknown, unable to encrypt message.", and decryptUhfMessage should do the same with its decrypt message. Any message containing a CompatibilityMode part should resolve to BLE_CHANGE_COMPATIBILITY_MODE_TIMEOUT whatever timeout the caller passed. A callback carrying an old handle should be ignored rather than returned.